At grid corners, where a point lies on the boundary in more than one dimension, the Crank-Nicholson matrix gets one-sided boundary differences from several dimensions. Their diagonal terms cancel, so the row is wrong. Each boundary row should carry one well-formed boundary stencil.

In the per-dimension loop that builds `A` for ghost or boundary points, the first branch writes a one-sided difference with a +3.0 coefficient at the shifted index. The plain `else` writes the mirrored stencil with -3.0. The loop then carries on to the next `d`. A corner point therefore collects one stencil per dimension it touches. Because the two directions put opposite-signed weights on the same diagonal entry, they cancel and the row becomes degenerate. The bare `else` also fires for any dimension where the first test fails, even when the point is not on that dimension's lower edge.

I am making the `else` an explicit `grid.isLowerBoundary(coords, d, ghostpts)` test. I am also breaking out of the dimension loop after either branch writes its stencil, so the first boundary dimension found owns the row. That is simpler than trying to combine or average the stencils. The `break` skips whatever follows in the loop body for that `d`, including the `coords_shift[d]` aliasing step. That still needs a look to confirm nothing later depends on it. A test should build a small 2D grid and check that a corner row has a nonzero diagonal and exactly one dimension's coefficients.